When the app-instance token refresh cannot start, because the app-instance account or the DCR client-assertion feature is off or the device session is no longer valid, its two early exits report failure through different paths. Callers should get the same sign-in-again error (-21) that other token requests use.

Today, if `isAppInstanceAccountEnabled()` or the `DCR_CLIENT_ASSERTION` feature check fails, the callback is handed to the shared pool as `CallbackDispatchTask(callback, 3)`. When `isDeviceSessionValid()` fails, it goes out as `ResponseDispatchTask(callback, 4)` instead. Both then return without queuing anything. Two task types for what is the same "cannot start" outcome is probably why callers see inconsistent results. `RefreshCallbackTask` already posts -21 with a request id from the shared pool, so I'm routing both exits through it and keeping ids 3 and 4.

Its javadoc lists only ids 0 to 3 and only mentions the invalid-session case. I'm rewriting it to cover the feature-off case and to stop listing a fixed set of ids. The null-callback skip and the early return stay as they are. Whether the old task classes still have other callers needs a look before anyone removes them. A test should pin down three things: with features off, the callback gets -21 on a worker thread and nothing is queued; an invalid session gives the same result; and a null callback does not throw.